The null-parameter checks in DacpResolveListener's callbacks go through an unclearly named helper, Intrinsics.f from f4. Other classes call f4.j_2.f for the same job. They should all use Kotlin's standard checkNotNullParameter, so that the checks read clearly and behave the same everywhere.

Right now DacpResolveListener imports Intrinsics from f4 and calls Intrinsics.f(si, "si") at the top of onResolveFailed and onServiceResolved. Several other classes do the same check through f4.j_2.f or f4.Intrinsics.f. Examples are SeekGestureState, VolumeState, TapGestureState, ScaffoldContent and LifecycleStateObserver. The name f says nothing about what it does, and the two entry points split one behaviour across two paths. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same thing under a clear name. It also already ships with the Kotlin runtime, since the project imports kotlin.jvm.functions elsewhere. So I'll switch each call site to it and leave the f4 helpers in place, rather than renaming the f4 helpers or writing a local wrapper.

The parameter-name strings stay exactly as they are, including "si" and the "$this$..." receiver names, so any error messages keep naming the same arguments. The rest of each method stays as it is: the logging in onResolveFailed and the handling of a null getHostAddress in onServiceResolved are untouched. Each touched file needs the kotlin.jvm.internal.Intrinsics import added, and in DacpResolveListener and ClickHandler the old f4 import goes away. A test should pass null to both callbacks and check that each one still throws, with the message naming "si".